IdentifiedConnection no longer fits the code around it. It imports PlayerIdentityPacket from the old packet package, not the packets package the server and clients now use. Its Authenticator method also has the old name setIdentity. It needs to compile and authenticate players again.

IdentifiedConnection extends Kryonet's Connection and implements Authenticator for PlayerIdentityPacket. Today it imports that packet from com.melbeno.pockettarneeb.packet and overrides setIdentity. The packet now lives in com.melbeno.pockettarneeb.packets. The registrar and the LAN listener import it from there, so the two types no longer match. The @Override on setIdentity probably fails as well, because the Authenticator contract now names the method authenticate. The @Override will tell me whether I have the name right. I will keep the body as it is: it throws InvalidIdentityException when the packet or any of metadata, token or gameId is null, and otherwise stores the packet. A rejected packet still leaves any earlier identity in place.

Callers of setIdentity need a look. The listener's receive handler, now onData, probably calls it and has to call authenticate. A test should check that a packet with a null field throws and keeps the previous identity. It should also check that a complete packet makes isAuthenticated return true.